Several Robolectric UI tests each build their own pull-to-load-more gesture out of hand-made touch events. The copies already differ in step count and x position. Tests should drag a view the same way everywhere, through the shared test helper, so the gesture stays consistent and easy to read.

In NewHouseListActivityTest, once the rows are scrolled to the bottom, the test sends three touch events to list.refreshLayout by hand: a down at y 600, a move to y 100 and an up, all built with SystemClock.uptimeMillis and MotionEvent.obtain. IMFragmentTest holds the same three events in a private drag helper. HouseListActivityTest uses a four-event version with two moves at x 100. MainLooper already handles idling, waiting and taps, so a public drag(view, fromY, toY) belongs there next to the tap. I will copy IMFragmentTest's helper into MainLooper, then call it from all three tests and delete the imports they no longer need. I am not leaving each test with its own copy, because the copies have already started to drift apart.

This test keeps its coordinates, 600 to 100, and its events stay exactly as before: x 50 and offsets of 0, 50 and 100 ms. In HouseListActivityTest the gesture changes from 400→350→50 at x 100 to one move at x 50. The idleUntil check for 13 rows still has to pass after that. For this test, the existing idleUntil for three items on the second page and the assertions on 上沙湾畔 and 福田区 still pin down the behaviour.